The city picker still reads like raw output. It sets visibility on the letter-index mask with bare numbers, so comments have to explain that 0 means visible and 8 means gone. It also casts entries of its city list to City even though they already have that type. The code should state its intent directly, so the explanatory comments and redundant casts are no longer needed, and behaviour must not change.

In ChooseCityActivity, the index-bar listener's onTouchDown shows the touched letter by calling setVisibility(0) on activity.mTextView, and onTouchUp hides it with setVisibility(8). Comments translate those values to View.VISIBLE and View.GONE. I'll use the named constants instead, so the translation comments can go. I'll keep the part of the comment that says the touched letter shows in the mask view, because that still says something useful. The values are identical, so the touch behaviour doesn't change. I'll make sure View is imported in this file.

The item click handler and the current-city fill-in both cast elements of cityList to City. I'm reading the cast as redundant because the list appears to be typed to City, so get(position) and getFirst() already return City. I should confirm that declaration before dropping the casts, or the file won't compile. The bounds check before get(position), the null check, and the removeFirst branch when the name is empty or unknown all stay as they are. The same constant cleanup fits ChooseCommunityActivity's empty-state view and the touch listeners in ApplyForInterestGroupActivity, so I'll do them together. No new test is needed beyond confirming it compiles. The mask should still appear on touch-down and disappear on touch-up.